Several method names in the OCR scanning screens say something other than what the methods do. The driving-licence uploader's method for the front page is named as if it uploads front and back, though it sends the front image and the face photo. The overlay's method that turns on the black background reads like a boolean query. The bank and ID presenters' getters have the same problem. I want names that say what the methods do, so callers are not misled.

In this fragment I call drivePresenter.uploadFrontAndBack(frontBitmap, frontFaceBitmap) from two places: the server check that runs after front capture, and the manual path. Both pass the front card and the face crop, never a back image. The uploader's own comment admits the name is wrong ("名字如此"), since it only builds a "front" body with a "face" field. I am renaming it to uploadFront on DriveLicenseUploader. The presenter method this fragment calls probably needs the same rename, and I still need to look at it. Separately, OverlayView.isBlackBackground() sets isBlack = true and invalidates, so it is a command, not a predicate. I am renaming it to useBlackBackground and updating every fragment that builds an overlay: this one, the vehicle, ID and bank fragments.

This is a pure rename with no change in behaviour. A wrapper would keep the misleading names around. The same pass swaps getState()/getStatus() for getBackCount() in the ID and bank fragments. The 3 and 5 comparisons stay as they are, so the presenters must return the same value under the new name, and that needs checking. A test should confirm that the front upload still sends the front image plus the face, and that the overlay still draws black.